When a level-1 contract is opened, the remaining-views count only drops in the app's memory. The server is never told, so the next query brings the old number back and the count can drift. Opening a level-1 contract should be recorded on the server, and the app should then show how many views the server says are left. Dropping the map-shaped reply format is acceptable if no endpoint still returns it.

Right now `decreaseRemainingTimes` reads `mRemainingTimes`, subtracts one, floors the result at 0 and posts it. No request goes out. The server's count never changes, so `queryRemainingTimes` later overwrites the local value with a number that ignores the view. The fix is to call the server's decrease endpoint and post whatever count it returns, using the same io/main-thread scheduling and `countOf` as the query path. I'm not keeping the local decrement alongside the call, because two sources of truth for the count is what causes the drift. The endpoint call on `UserService` needs a look to confirm it exists with a map-argument signature, since no other file changes. Both calls now build the same Retrofit service, so I'm moving that into a small `service()` helper.

I'm also narrowing `countOf` to accept only a numeric `data`. The branch that read a "count" key from a map is probably unused, but I still need to confirm that neither endpoint replies with that shape, or the count would fall to 0. A null bean or non-numeric data still yields 0. If the request fails, the error is only printed and the current value stays as it is. A test should check that after a decrease the LiveData holds the server's number, that numeric data is parsed correctly, and that any other data gives 0.